FilterModel carries two ways to read and toggle a chip's checked state: the `isCheck` property and a second `check` accessor that only forwards to it. The order filter screen should read and write the checked state through `isCheck` only. Chip toggling and search-clearing behaviour must not change.

In FilterModel, `check` is a pass-through property. Its getter returns `isCheck` and its setter assigns `isCheck`. The setter carries `@set:JvmName("setCheck0")`, probably to avoid a JVM signature clash with the setter Kotlin generates for `isCheck`. The reason for that naming is unclear, and the property adds nothing, so I am dropping it and keeping `isCheck` as the single state field. The chip click handler in OrdersListFragment reads and writes `list[pos].check` and `list[position].check` throughout. Every one of those uses has to become `isCheck`, or the file will stop compiling once the alias is gone.

The change is a straight rename, and the logic stays the same. A different chip still unchecks the previous one and clears `search`. Tapping the already-checked chip still unchecks it and resets `search` to empty. Otherwise the chip toggles, and when it becomes checked `pos` moves to it and `search` is set from the position mapping. Other callers of `check` or `setCheck0` may exist, for example adapters or Java code, and I still need to search the project for them. A test should toggle chips in sequence and assert `isCheck` and `search` after each tap.